The detail screen's list picker still uses the old types. Its list rows take UserList entries, a ListToggleCallback and a ListRemoveCallback, and each row is drawn by ListRows.listRow. The rest of the detail sheet now passes ListEntity data and the app's shared check and detail action lambdas. The list picker should take those same data and callback types and draw each row with the app's common list item, so the sheet no longer depends on a second set of types for the same thing.

Today ListItemContent holds two List<UserList> fields, lists and selectedLists, plus a ListToggleCallback and a ListRemoveCallback. When its group is not skipped, it takes the entry at index, checks whether selectedLists contains it, and passes both to ListRows.listRow together with the two callbacks. ListsLazyContent builds these row lambdas with the same four values. Meanwhile SheetContentRenderer and DetailSheetComponents are moving to ListEntity, CheckActionLambda and DetailActionLambda. That leaves the row lambda as the point where the two sets of types disagree.

I am retyping the fields and constructor here to ListEntity, CheckActionLambda and DetailActionLambda, and switching the row call to ListItemKt.ListItem. It takes the same argument shape: item, selected flag, toggle, remove, a null modifier, the composer and 0. I prefer this to an adapter that wraps the new lambdas as the old callbacks, because that would keep the old packages alive for no gain. ListsLazyContent has to change the same way, because it constructs this class. The selection check still depends on contains, so ListEntity equality decides whether a row shows as selected. That probably needs a look if ListEntity is not a data class. The index still has to fall inside lists, as the existing comment says. A test should confirm that a list that is in selectedLists renders as checked and one that is not renders as unchecked, and that tapping a row calls the toggle callback and the remove action calls the remove callback.